The preferences lookups in SpeakUp and its two fragments, Speech2Txt and Txt2Speech, pass a bare 0 as the mode, and the options menu uses bare 0s for group and order. These magic numbers hide intent. Readers should see named framework constants instead, with no change in behaviour.

Right now Speech2Txt calls getActivity().getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, but nothing says so. The same literal appears in Txt2Speech and twice in SpeakUp: once when it reads colore_sfondo and once in the pause path that saves the colour. The three screens have to open the same file the same way, so I want all of them to state it identically. In the fragments I use Context.MODE_PRIVATE, which needs the android.content.Context import. The activity is itself a Context, so there plain MODE_PRIVATE is enough.

I keep it as a named constant rather than adding a shared helper, because the value stays the same and the call sites stay recognisable. While I'm in SpeakUp I'll also give the menu.add group and order arguments Menu.NONE. None of this should change behaviour. A check only needs to confirm that the background colour saved on pause still comes back on the next launch, with "Azzurro" as the default on first run.